Several date helpers give wrong answers at the edges. The age helper counts whole 365-day blocks since birth, so around a birthday the age can be off by one once leap days pile up. The two helpers that parse a date string print the stack trace on a bad string and then carry on, instead of returning an empty result. The Monday-to-Sunday week helpers return the following week when today, or the shifted date, is a Sunday. Ages should follow the calendar, bad input should give an empty string, and Sunday should belong to the week it ends.

The age helper parses the birthday with "yyyy-MM-dd", subtracts the birth time in milliseconds from the current time, and divides by a 365-day year. Each leap year since birth adds a day this count does not expect. Near a birthday, the result can jump to the new age a few days early. Rounding the divisor to 365.25 would only move the error around. So I compare calendar fields instead. I take the year difference, then take one away if the current month is earlier than the birth month, or if the months match and the current day of month is earlier. The existing handling after that stays as it is: a negative count for a future birthday still turns into "0", and blank input or a parse failure still gives "0".

One edge case needs a decision. Someone born on 29 February, in a non-leap year, counts as a year older only from 1 March, because 28 is less than 29 when the months match. That is a common convention and I accept it. Both calendars come from Calendar.getInstance, so they share a time zone and the field comparison is consistent.

Two formatting helpers parse their input, one with sdf and one with sdf2, inside a try that only prints the ParseException. Execution then goes on to build a Locale.CHINA calendar from curDate. On a bad string curDate probably still holds its initial value, most likely null, and that value goes straight into the calendar code. Returning an empty string from the catch block makes a bad input give a clear empty result, in line with how the age helper answers bad input with a fixed value.

The week helpers build calendars with Locale.CHINA. The comments treat that week as starting on Sunday. Setting DAY_OF_WEEK to 2 moves to the Monday of that Sunday-based week. So when the calendar sits on a Sunday, the "Monday" moves forward one day to the next Monday, and the range becomes the following week. The Sunday calendar is already moved one week further so that its Sunday lands after the Monday. On a Sunday it keeps that date, which is also a week too late.

A tempting alternative is setFirstDayOfWeek(MONDAY). But the Sunday logic and its comments are built around the Sunday-start week and the extra week of offset. Changing the first day would silently change every case, not just Sunday. I prefer a small guard on each calendar, placed after any weekNum shift and before setting DAY_OF_WEEK: if the date is a Sunday, step back one day to Saturday first. For today being Sunday D with weekNum 0, Monday then becomes D-6 and Sunday becomes D, so the range is the week that ends today. Other weekdays are not touched. The guard goes into all three range variants: the two that return formatted strings and the one that returns Calendar objects, and on both the Monday and the Sunday calendar in each.

Tests should check the age on the birthday itself and on the day before, for someone born many years ago with several leap days between. They should also check a 29 February birthday on 28 February and 1 March of a non-leap year, and a future birthday giving "0". For the parsing helpers, a malformed string should return "". For the week helpers, a fixed Sunday should give the Monday six days earlier and that same Sunday. Saturday and Monday cases should show no change, and weekNum should be covered as zero, positive and negative. That means the tests need a way to control "now".